In IsletsSampler, the comment before the XOR step that builds the background map says that foreground pixels are "added", which is wrong. What the step really does is remove the original foreground from the grown region so that only the surrounding band is left. The comment needs fixing in both places it appears, so readers are not misled about how the background band is built.

The code repeats `fgMap.erode()` `5*fgInc` times. One copy notes that ImageJ's erode grows the 255 region, so this expands the foreground mask. It then XORs `fgBackup` (the original foreground) into `fgMap`. Pixels in both masks cancel out, and pixels only in the grown region stay. The result is a band of background around each foreground region, and the fine-grid background sampling then reads from that band. The current comment says foreground pixels "not included within the background region" are added, which reverses what the operation does and muddles which mask is which.

The fix is comments only. I am rewording both places the block appears in this file so they say the foreground is taken out of the grown region, leaving only the background around it. No logic or behaviour changes, so nothing new needs testing.